The setup screen content is hard to read and maintain because every composer interaction goes through unclear single-letter types and members such as m0.l_2, m0.p_2, m0.e_2, A(), P(), Y(), O, m(), h0(), K() and r(true). Nobody can tell at a glance which call starts a node, which one skips, or which one closes a node. The screen code should refer to the Compose runtime by its real names (Composer, ComposerImpl, Applier and their members), matching the related files being converted. Runtime behaviour of all four screens must stay exactly the same.

Today drawContent takes its composer as m0.l_2 and casts it to m0.p_2 wherever it needs the concrete implementation. The dispatcher at the top forwards the composer with the same m0.l_2 cast for each of the four screenId values. Inside each branch the pattern repeats. A skip check calls A() and then P(). The column node is set up by reading P and n(), checking that the field a is an m0.e_2, calling Y(), then m(nodeFactory) when O is true or h0() otherwise. The key hash is written when O is set or K() differs from it. The node is closed with r(true). The setup wizard branch runs the same sequence a second time for a nested row.

The code works. The issue is that these names say nothing. From the surrounding calls I can infer what each one is: A() is the skipping flag, P() is skipToGroupEnd, the field P is compoundKeyHash, n() is currentCompositionLocalMap, a is the applier, Y() is startReusableNode, O is inserting, m() is createNode, h0() is useNode, K() is rememberedValue, and r(true) is endNode. The neighbouring CharacteristicsContent, CardBody and TableSectionKt files are moving to androidx.compose.runtime.Composer, ComposerImpl, Applier, CompositionLocalMap and androidx.compose.ui.Modifier. This file should use the same vocabulary so the screens read consistently.

I am making a pure rename, not reshaping the emission code into a higher-level Column or Row call, even though the repeated start, create-or-reuse and fill block suggests that. Collapsing it would change the group and node structure the composer sees. The point here is readability with identical behaviour. Each call therefore keeps its exact position and arguments. The node setters u1.g_2.f, e and d are still applied in the same order through r9.l_2.B0. The key hash is still written through n.v_2.t under the same condition. The bit arithmetic on changed (masks 0xe and 0x5b, compared against 18) stays untouched. The g(padding) call has no obvious runtime name, so it stays as g.

There are a few edge cases to watch. rememberedValue() returns a nullable Any, so the != comparison against an Int key hash still has to compile and keep its meaning in Kotlin. The applier check now reads as "applier is not an Applier". It looks redundant once typed, but I keep it and its J()-then-NullPointerException path, because removing it would be a behavioural change. In the wizard branch, the computed hasNodeApplier is reused for the row, and endNode must be called twice: once for the row, then once for the outer column. Getting that count wrong would leave a node open. Several comments still mention A(), P(), O, h0(), K() and Y() by their old names, so they need a look so the prose matches the new calls.

Beyond this file, the other screens and helpers that take a composer need the same types, or the call sites will not line up. That includes the drawContent callers, the v.q_2.a measure-policy helper, n6.a_2.R0 and se.u_2.e. CharacteristicsContent and CardBody still call A() and P() on ComposerImpl, so those calls probably need a look too. I also need to confirm that ComposerImpl really exposes skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting in the form used here.

For testing, the build must compile with the new types. Beyond that, a composition test should render each of the four screenIds and check that the same layout tree comes out as before, including the nested row inside the wizard column. It should also cover a recomposition with unchanged inputs, where the changed flags masked with 0x5b equal 18 and skipping is true, to confirm skipToGroupEnd still returns before any node is started.